The home screen has several rough edges. Once the last recording is gone, the player and its background stay hidden even after a new recording shows up in the list. "Share" on a recording passes a bare file path, which receiving apps cannot open on current Android versions. On older devices (API 23 and below) the player is only paused when leaving the screen and is never released, so it leaks when the screen closes. The permission error listener is also never set. Recordings should play and share properly, and the player should be cleaned up.

In `init_phone_video_grid`, an empty recordings folder hides the player, its background and the first caption, and shows the empty-state caption. When the list has entries, only the two captions are switched: `mMyVideoTxt` becomes visible and `mMyVideoTxt2` becomes gone. Nothing makes `mExoPlayerView` or `mPlayerBg` visible again. So after the user deletes every recording and then records a new one, the list fills but the player area stays hidden until the screen is rebuilt. I will add a branch for a non-empty list. When `mExoPlayerView` is GONE, it turns both the view and `mPlayerBg` back to VISIBLE. Checking the player first leaves the normal case alone, where the player was never hidden. The doc comment should also say that the player returns with the first recording.

`ShareFile` builds its stream extra with `Uri.parse(path.getAbsolutePath())`, a scheme-less path. Another app cannot resolve that to content, and file URIs across apps are not allowed on newer releases anyway. The right fix is a content URI from `FileProvider.getUriForFile`, with authority `getPackageName() + ".fileprovider"`. Deriving the authority from the package name keeps it correct across build variants. This change also needs work outside this class: a provider declared in the manifest with that authority, and a paths resource that covers the `IQ-Connect` folder on external storage. I still need to check whether those exist. The chooser intent may also need read-permission granting. For the test, the shared URI should open through the content resolver and return the file's full contents, 99 bytes in the existing fixture. Comparing it against a path no longer works.

For lifecycle: on API 24 and later, `onStop` calls `releasePlayer`. On 23 and below, the player is only paused in `onPause` and is never released afterwards. I could release in `onStop` on every version, but that would undo the choice to keep the player alive on older releases. Instead I will override `onDestroy`, call `super.onDestroy()`, then `releasePlayer()`. On newer versions this calls `releasePlayer` a second time after `onStop`, so I need to confirm it handles an already-released or null player. It probably does, if it nulls its field. The comment in `onStop` should say the player is kept until `onDestroy`.

`errorListener` starts out null. It is probably passed to Dexter's error-listener hook when permissions are requested, where a null would fail or be ignored. Giving the field a default of Dexter's `EmptyPermissionRequestErrorListener` means it is never null, even if the code that would assign it never runs.

Tests should cover these cases. After the list goes from empty to holding a recording and the activity pauses and resumes, both the exoplayer and the player background should be shown. Sharing should hand over a URI that the content resolver can read in full.